The code that registers emotion handlers and starts loading a skin package reads the redirect hook from `EmotionThemeLoader` under the name `patchRedirect`. That name no longer matches the static field `EmotionThemeLoader` declares for its hook, so the references do not resolve and the build breaks. The two hook checks should read the loader's actual redirect field. The checked method signatures, arguments and fallback behaviour should stay exactly as they are. That way handler registration and the one-time background package load keep working, and a registered replacement can still take over either step.

Inside the pair-processing loop in `EmotionManager`, each non-null pair whose first and second elements are both non-null is unpacked into an `EmotionType` and an `EmotionHandler`. `PatchProxy.isSupport` is asked whether a replacement exists for that call on `emotionThemeLoader`. If one does, `accessDispatch` runs it. If not, and the type is non-null, the handler is added to `emotionThemeLoader.handlers` for that type. After the callback is set, the same pattern guards loading: `PatchProxy` is checked with the package URL. Only when no replacement applies and `loaderThread` is null is a new `Thread` built around a `ThemeLoadTask`. Both checks pass `EmotionThemeLoader.patchRedirect` as the redirect object.

The cause is a naming mismatch. `EmotionThemeLoader`'s static redirect field is, as far as I can tell, `changeQuickRedirect`, and `patchRedirect` does not resolve. Related code across the project is being aligned the same way, and the direction is not uniform. `ThemeLoadTask` now reads `EmotionManager.patchRedirect`. `HeaderInfo2`, `ReviewNavigator` and `HotRecommendBlock2` are read through `changeQuickRedirect`, and `PositionAction` through `quickRedirect`. So the fix is not a global rename of one spelling to another. Each reference has to name whatever field its owning class declares. For this file, that means the four `EmotionThemeLoader` references become `EmotionThemeLoader.changeQuickRedirect`.

I am not touching anything else in these calls. I could make `EmotionThemeLoader` expose a `patchRedirect` alias, but that would create two hook fields that can disagree, so a registered replacement might be missed. The method hash strings, the `4611686018427387904L` flag, the argument arrays, the parameter `Class` arrays and the `Void.TYPE` return type all stay identical, and so do the fallback branches. That includes the null checks on the pair and on `emotionType`, the lazy creation of the handler list, and the guard that only starts a thread when `loaderThread` is null.

Elsewhere in the file, any other `EmotionThemeLoader.` or `EmotionManager.` redirect reads probably need a look against the renamed fields. A compile of the module is the first check. Beyond that, a test should pin down three things. With no replacement registered, a valid pair adds its handler under its type. With no replacement registered, a second load call does not start a second thread. With a replacement registered on `EmotionThemeLoader`'s redirect field, both the registration and the load are dispatched to it and the default bodies are skipped.